The track field that the dashboard's total average speed and total average pace texts read from is named totalDistance, but it actually holds the average speed. The name invites someone to "fix" the dashboard into showing a distance. I want the field named for what it holds, with the dashboard readings unchanged.

Today totalAvgSpeedText and totalAvgPaceText take track.totalDistance and convert it through outerStyle and primaryStyle. The value itself is fine. MovementTracker sets it to length * 1000.0 / duration when poly.duration is positive. TrackStorage sets it the same way, or to 0 when duration is not positive. So the numbers shown are average speed and the only fault is the label. I'll rename the field to averageSpeed so the dashboard code says what it means. Track already has an averageSpeed field, probably unused since nothing here reads it. I'll move it aside as unusedAverageSpeed to free the name rather than pick a new one.

The writers in MovementTracker and TrackStorage and the TrackStorage doc comment need the new name too. Any other reader of totalDistance across the project still needs a look. Tests should confirm that both dashboard strings show the same values as before, and that a zero-duration stored track still reads 0.